The test CMIS server can only be used from the tests. Run by hand from a shell, it reads standard input and shuts down as soon as that input closes, for example when it is started in the background or without a terminal. I want to be able to start it manually and keep it running until I stop it, while the tests keep their current behaviour. The class comment should explain how to launch it.

Right now, after filling the repository and printing "CMIS <url>", main loops on System.in.read() until it returns -1. Then it calls server.stop() and System.exit(0). The tests need this: CloudTest launches the server as a child process, and when the test's end of stdin closes, the server dies with it. By hand, though, stdin may be closed or at EOF right away, and then the server quits before anyone can use it. I don't want to add a second entry point or a system property. Instead, an argument "stdin" switches on the old behaviour. Without it, main calls server.join() and blocks until the JVM is killed.

With the argument, I keep the read loop and the exit(0). I drop the explicit server.stop(), because exiting the JVM takes Jetty down anyway. CloudTest must now pass "stdin" in its ProcessBuilder, or the child would outlive the tests. The javadoc gets the manual java -cp command, run after "mvn test-compile". A test should confirm that the child process still ends once its stdin is closed.